The restaurant filter drawer keeps its two quick-filter flags under meaningless names, quickOptionOne and quickOptionTwo. The abstract applyFilters callback passes them as option1Selected and option2Selected, next to a promotion flag called only enabled. Anyone implementing applyFilters or reading the click handlers has to work out from row positions what each boolean means. The flags and parameters should say what they stand for: promotion-only, free delivery and online payment. Filtering behaviour must stay exactly the same. Also, the cuisine request callback is written with a long package-qualified class name; it should be referenced plainly.

Right now RestaurantFilterDrawer holds two booleans, quickOptionOne and quickOptionTwo. FilterListItemClickListener sets them from quickSelections rows 0 and 1 in onQuickItemClicked. resetFilters clears them, and ApplyFilterClickListener passes them, along with promotionEnabled, into applyFilters. The abstract signature names the last three parameters enabled, option1Selected and option2Selected. The positional names hide that row 0 is free delivery and row 1 is online payment. So a subclass implementing applyFilters can easily swap them or misread enabled. I'm treating that mapping as given by the quick section's row order; it's worth confirming against the quick filter strings.

I'll rename the fields to freeDeliverySelected and onlinePaymentSelected. The parameters become promotionOnly, freeDelivery and onlinePayment. I could instead pack the flags into a small options object or an enum set, which would be tidier long-term. But that changes every applyFilters implementation's shape, and a rename keeps this purely cosmetic. Renaming parameters on an abstract method doesn't break overrides in Java, though implementations should probably adopt the new names for consistency. While here, the fully qualified br.com.solvovia.ifood.presentation.FilterRequestCallback in the cuisine request becomes a plain FilterRequestCallback. That probably needs an import, unless the class already sits in this package, and I still need to check which.

Other changes: the fields are package-private and touched from ApplyFilterClickListener and FilterListItemClickListener, so both must switch names. So must the javadoc in onQuickItemClicked. I'll search for any other references. Behaviour stays identical: same order of arguments, same reset to false. A test should pin that selecting quick row 0 reaches applyFilters as freeDelivery true, and row 1 as onlinePayment. After resetFilters, both should arrive false.